The cached-ad check answers the wrong question: it reports whether an entry has expired, while it should say whether the entry is still usable. Priority-zero ads in test mode should also take their bid cache duration from the global ad config.

Today the method works out a cache lifetime in minutes. For a priority-zero loader with test mode enabled, it uses the config's bidCacheTimeMinute, falling back to loader.getCacheExpireTime() when the config is null. Every other loader always uses loader.getCacheExpireTime(). It then measures the time elapsed since cacheTimeMillis with SystemClock.elapsedRealtime() and returns isExpired. I want the result to mean "still available", so I return !isExpired and fix the Javadoc to match, rather than renaming the method or adding a second one. The config lookup switches from AdConfigHolder.getConfig() to getGlobalConfig(), the same accessor DefaultPositionFilter and AdapterFactory read. The null fallback to the loader's own expire time stays in place.

Flipping the meaning is risky. Every caller that read the old value as "expired" still needs a look and may need inverting, or the pool will keep stale ads and drop fresh ones. A test should check four things: a fresh entry reports usable, an entry past its lifetime reports not usable, a priority-zero entry in test mode uses bidCacheTimeMinute, and a null global config falls back to the loader's expire time.